The activity's two network handlers, like many others across the app, test for success by comparing msg.what to the bare literal 4096. The meaning of that number is easy to miss, and it can drift from the network layer. Success checks should refer to the network utility's named success code so that intent is clear and consistent.

RegistActivity has two Handler callbacks that treat msg.what == 4096 as success. One covers registration and shows the "注册成功" toast, then opens LoginActivity. The other parses msg.obj as a JSONObject. The same magic number is repeated across many activities, so anyone reading a handler has to already know that 4096 means success. I want every check to go through one named code owned by NetWorkUtilTwo, the utility that posts these messages. That keeps the value defined in one place.

Each check is a straight swap of the literal for NetWorkUtilTwo.CODE_SUCCESS. The branch bodies stay untouched, and so do the other codes such as 5001 and 600001, which are out of scope here. Several callers use the value as a switch case label, so the constant has to be a compile-time int constant. That means static final and equal to 4096. The files that only imported NetWorkUtil also need an import of NetWorkUtilTwo, and this file's imports still need a look. A simple unit assertion should pin CODE_SUCCESS to 4096 so that behaviour cannot change silently.